Nothing checks what happens when a logged-out user opens an event's detail page and taps its sign-up link. That user should be sent to the login screen. After a successful login they should land back on the same page, now loaded as that user, and a second tap on sign-up should open the registration screen. If this round trip breaks, visitors cannot sign up for events at all, so it needs a test that covers it.

The test class opens event pages through a private detail(id) helper. It calls IntentUtils.startActDetailActivity with URLController.BbsURL.getActDetail(id, "1"), then opens and settles the started activity. Because the user id is always hard-wired to "1", there is no way to put a logged-out detail page under test. I'll add an overload, detail(id, userId), and have detail(id) delegate to it with "1". That leaves every existing caller unchanged. A separate helper just for the logged-out case would duplicate the same three steps. What getActDetail builds when the userId is null still needs a look. The new test depends on that page still offering a link to Activity/ActivityRegist.

The test opens event "503" logged out and reads the page's last loaded URL. It fetches that page and picks out the ActivityRegist link. Tapping the link must produce an intent for LoginActivity. I then open that activity, fill in the username and password fields, click tv_fn_login, settle, and assert the login activity is finishing. Its result code goes back to the detail activity through receiveResult with null data. After settling, the web view's last loaded URL must contain "userId=1". Tapping the same link again must now produce an intent for ActRegistActivity. The test should pin down three things: the redirect to login, the reload with the user's id, and the changed target on the second tap. Any part of this that production code does not yet do will need fixing elsewhere.